The job-level test helpers for starting over with fresh stores, restarting the app, waiting for a scene, tapping a main-menu item, opening a popup and dragging all live in the menu tests' base class. Tests outside the menus cannot use them without pretending to be menu tests. The wanted outcome is that every player-style test can use them, with menu tests keeping only what is truly menu-specific. The intro/tutorial and social-link tests should read the same as before.

Today MenuPlayer extends Player and carries a lot that has nothing to do with menus. It overrides startGame to clear the singleton instance fields of GameStore, ScoreStore, FlagStore, AchievementManager and SceneManager by reflection. It has restart, which pauses, stops and destroys the controller before starting again. It also has until, which polls scene() in 0.1 s steps up to 600 times, plus tapItem, open and drag. Only savedFlags, which reads the flag file, is really about menus. I want to move the rest up to the shared base, probably Player, so other job tests can use it. Each test still needs to begin with fresh stores and a fresh scene manager, otherwise a new start disposes the last test's scene.

tapItem mixes two jobs: finding the IMenuItem with a given id in top() and tapping it. I'd rather split it into a finder that returns the entity, asserting that it exists, and use the generic tap. Then a test can also inspect an item before tapping it. So calls here and in SocialLinksTest become tap(item(n)), while restart and until keep their names and meaning. open has to use the same pair in its new home. The imports MenuPlayer no longer needs go away. The tests themselves should pin down that nothing changes in behaviour. The first play still shows the intro, then the tutorial, then a run, and later plays go straight to a run. Items 7 and 8 still start view intents. A missing menu item should still fail with a clear message naming the id.